The server configuration model now takes its values as a single ordered array instead of separate arguments, so the manual server setup screen no longer builds it and won't compile. It should save exactly what the user typed, so other screens that read the saved config, such as the terminal, still get correct values.

Today getServerDataFromFields passes each value straight into the ServerConfigData constructor as its own argument: the device id from PreferencesManager.getDeviceId (force-unwrapped), then the store, host and database fields, the terminal field, and the multibrand switch as the string "true" or "false". ServerConfigData is probably being reworked so that its fields are read by position from one array, which would also explain why Java code such as the new authorization dialog can call getTerminal on the saved config. I don't know the full reasoning behind that shape, so I keep my change to what this call site needs.

The smallest fix is to wrap the values I already pass in arrayOf and hand that array to the constructor, leaving their order and content as they are. Positional access makes order the real risk: a swapped pair would still compile but save the wrong data. I also need to look over any other places that build ServerConfigData. A test should confirm that the saved config from this screen returns each field's text from the matching getter, especially the terminal and multibrand flag.